When several widgets ask the fetch service for articles at nearly the same time, the replies can be reported to the wrong widget. The service remembers only the most recent widget id, so a success or failure from an earlier request is announced for whichever widget started last. One widget stays stuck loading while another gets the wrong result. A widget with no stored category name crashes the fetch outright, and a page with no articles never tells the widget anything. Each request should answer for its own widget, every time, whether it succeeds, fails or comes back empty.

Today sendUpdateBroadcast and sendFailedBroadcast read the service's widgetId field. That field is overwritten on each start command, so when a second start reaches the running service before the first reply arrives, the first reply goes out under the second id. The fix is to carry the id with the reply. CategoryNewsFetcher already passes a page value to onPage, and I think that value is the widget's id. So I extend PageListener.onError to receive it as well, and both broadcast helpers take the id as a parameter. A per-request map or a queue inside the service would also work, but the fetcher already has the value to hand, so passing it through is simpler and has no ordering to get wrong. In onPage the update goes out with categoryId, which is probably derived from that page argument. I need to confirm that.

Two edge cases also lose a reply. CategoryNewsArticle.getCategoryName can return null, and calling toLowerCase on it throws before any request is made. I treat null as an empty category, the same as a widget with no rows, and let the request go out. The server will probably refuse it, and that refusal becomes a failure broadcast. When onPage gets an empty list, the loop never reaches its last index, so no broadcast is sent. I add an explicit update broadcast for the empty case.

The fetcher's three onError calls need to pass page. A test should bind three widgets: one with no category, one with a real category, and one whose row has a null category name. It should start the service for all three before any reply is handled, then collect the broadcasts. Each widget id should pair with its own action: errors for the first and third, a data fetch for the second.